Opening the draw record dialog for a lottery it doesn't list, such as jx11, js11 or gxks, shows an empty first page with no history. Those lotteries should show their past draws on the plain numbers page, and tests should confirm it.

In LotteryRecordDialog, the switch on lotteryName's hashCode picks a page kind. It starts as -1 and stays -1 for any name not listed. No case fills the first page for -1, so jx11 and similar lotteries open to nothing. LotteryBetJobsTest even carries a comment saying jx11 has no record dialog. I could add a case for every missing name, but that list is open-ended. A better fix is to start the default kind at 9, the value that selects the plain numbers page (LotteryHistoryDialog7). Then every unlisted name falls through to that page, while listed names, whose equals check guards against hash collisions, keep their own kinds.

For the test, I'm adding jx11 to the loop in eachLotterysHistoryShowsItsDrawsAndLoadsOlderOnes. It should show draws and load older ones, just like pk10 or xyft do. I'm also dropping the now-wrong jx11 remark from the bet test's comment.